Our UI tests cannot act like a user in a few common ways. To test a pull-to-refresh, each test digs into the list's private listener itself. That copies the same hack into every test and never puts the list into its refreshing state, so no test can check that a refresh ends, including after a failed load. Tests also have no way to tap a list row through real touch handling, or to let late network replies arrive after a screen closes. We want shared helpers for these actions so tests can cover refreshes, failures and row taps the way a user meets them.

Right now the shared test base offers waiting helpers such as waitFor. The question tab test triggers a pull by reading the private mOnRefreshListener field of PullToRefreshBase and calling onRefresh. That skips setRefreshing, so the list never shows the refresh. A check like !hot.isRefreshing() would pass without proving anything. I'm moving the pull into the base class. It calls setRefreshing() first, so the view is really refreshing, and then hands the pull to the app's listener through the same field. I call the listener directly rather than relying on setRefreshing to reach it. That callback probably depends on the library's scroll animation finishing, which I don't want the tests' timing to rest on. Tests can then pull both lists and assert that each refresh ends, on success or after the server has stopped.

For row taps I want the list's own touch handling, not performItemClick. The real path covers the header offset and pressed state the way a user sees them. The helper first waits until the list no longer has a layout requested, because a data change only places its rows in the next frame. It then finds the child from the position minus getFirstVisiblePosition and sends a down and an up at the row's vertical middle. The row has to be on screen, or getChildAt returns null. Afterwards it idles 200 ms so the pressed state and click go through, probably via the existing idleFor.

Last, a test that closes the screen while a request is still out needs time for the reply to land on a dead screen. A wall-clock wait built on waitFor keeps the main looper running until the given milliseconds pass. The tests should pin down that failed loads end the refresh, show the network toast and can be retried, and that a reply after destroy does not crash.